The retry interceptor stops retrying after its first few failed requests across the whole client, because its retry counter is shared and never reset. Every request should get its own full set of retries. Failed responses that are discarded before a retry should also be closed, so connections are not leaked.

Right now `retryCount` is an instance field on `RetryInterceptor`, so it keeps its value between calls to `intercept`. It is never reset. Once enough failures have built up to reach `maxRetries`, every later request gets zero retries. Interceptors are usually shared by all calls on a client, probably on many threads, so the counter is also a data race. The loop also reassigns `response` without closing the failed response it drops. That can keep the connection and body open and may make OkHttp complain when `chain.proceed` is called again.

I'll make `retryCount` a local variable starting at zero inside `intercept`. Resetting the field at the start of each call would still race between threads, so a local is the better choice. Inside the loop I'll close the previous response before proceeding again. The final response, successful or not, is still returned open to the caller. `maxRetries` and the loop condition stay the same. A test should run two failing requests in a row through one interceptor and check that each one gets `maxRetries` retries. It should also check that discarded responses are closed.